The data-binding implementation classes for several screens, the search-policy activity among them, use raw integer literals for view ids and string resources. Examples are 2131230908 in sViewsWithIds and getString(2131755391) for the toolbar title. These numbers only match one particular build of the resource table. If a layout or string is added or removed, the ids shift and the bindings silently point at the wrong view or text. A reader also cannot tell which view or string is meant. The classes should refer to resources symbolically, so they stay correct across resource changes and are readable.

In this binding class, the static initializer fills sViewsWithIds with nine literal ids mapped to slots 8 through 16. The comment there says these slots must match the casts in the three-argument constructor. The rebind path then sets the toolbar title from a literal string id. Nothing ties those integers to the generated R class. Any resource reshuffle changes the values aapt assigns, and the mapping quietly breaks: the wrong view lands in a slot and a cast fails, or the toolbar shows an unrelated string. The cause is that the numbers were written down once instead of being referenced.

The fix is to import com.ixterel.gdd.R and use R.id and R.string constants. One alternative is to resolve ids at runtime with getIdentifier, but that is slower and loses compile-time checking. Another is to keep the literals and add comments, but that still breaks on the next resource change. With R references, a missing or renamed resource becomes a compile error. For each literal I have to work out which layout element it denotes: cl_hot_search, tv_hot_search, sv_hot_search_container, llt_hot_search_container, cl_filter_root, divider1, divider2, divider and scroll_view. The title string is title_search_policy. The slot numbers stay exactly as they are, because the constructor casts depend on them.

The same pattern exists in sibling binding classes: company register user, matched company, select company contact, and the business-type popup, which also has a drawable literal. Those need the same treatment, and other generated bindings probably need a look too. A useful test inflates each layout through its binding. It should check that every bound field is non-null and of the expected type, and that the toolbar title equals the expected string resource.